In BinaryEventStore, openAppend and tryOpen each declare a local instance on one line and assign it on the next. openAppend also wraps a constructor argument onto its own line for no reason. Please tidy these spots so they are easier to read, with no change in behavior.

Right now openAppend declares a BinaryEventStore variable, assigns it from the two-argument constructor, and then sets its out field to a DataOutputStream over a BufferedOutputStream of size 10000 on a FileOutputStream opened in append mode. The closing parenthesis after the append flag sits on a separate, far-indented line. tryOpen does the same declare-then-assign with the single-argument constructor. After that it checks hasData and either returns the instance or closes it. None of this is wrong. It is just noisy to read.

I'll merge each declaration with its assignment, mark the local final since it is never reassigned, and put the stream construction on one line. Marking it final doesn't prevent setting the out and owner fields, so openAppend still works. The try/catch and the file.exists guard stay unchanged. Nothing else needs to change. A test only has to confirm that append still adds to an existing file and that tryOpen still returns a reader only when the file has data.